The About screen is out of step with the rest of the app. Other screens have moved to the shared init-params package, the single permission utility and its unified callback, and the common presenter start method. The About screen still points at the old init-params location and the old permission helper, so it no longer lines up with the framework. Bring it onto the same conventions as the other activities. The "call us" button must still ask for the phone permission and then open the dialer, and the presenter must still start once the views are bound.

AboutActivity imports InitParams from cn.sellazo.framework.core.init and uses PermissionUtils for permissions. The call button runs PermissionUtils.requestCallPhone with permissionCallback. onRequestPermissionsResult hands the system result to PermissionUtils.handleResult. The callback overrides onGranted and switches on 0x101 to start the dial intent. In inject, the presenter is built and then init() is called. The activities changed alongside this one (CommitActivity, HealthReportActivity, KefuActivity) now take InitParams from cn.sellazo.framework.config.params. They use PermissionUtil, their PermissionCallback2 override is onPermissionResult, and their presenters start through onStart2(). This screen has to match, or it probably stops compiling once the old names are gone.

The other screens settle the approach. The request becomes PermissionUtil.request(this, PermissionUtil.CALL_PHONE, 0x101, permissionCallback). The request code is passed in explicitly, and I keep 0x101 so the callback's switch still hits the dial branch. The result forwarding moves to PermissionUtil.onRequestPermissionsResult with the same arguments. The callback override becomes onPermissionResult. I use that name instead of keeping onGranted because PermissionCallback2 is what the other screens implement, and a stale method name would just fail to override.

inject now calls presenter.onStart2(). I still need to check that AboutPresenter actually has an onStart2 carrying the old init behaviour. I update the comment in inject to name onStart2. The comment in onRequestPermissionsResult still says onGranted, and I should fix that too, since that method no longer exists. A test should pin three things. Granting CALL_PHONE reaches the 0x101 branch and opens the dialer. A denial doesn't crash. The presenter's start still reads views that are already bound.